The broker's service thread sometimes resumes reading the next command before the current command's result has actually come back, or it hangs forever if the result arrives before it starts waiting. A broken monitoring-center connection also leaves the socket open. The broker should wait reliably until continueServer signals completion, and it should release the socket cleanly when the link drops.

In ioService, after dispatching a Command, the thread synchronizes on itself and calls wait() once. continueServer later synchronizes on Server.threadServer and calls notifyAll. This is a bare wait with no condition. A spurious wakeup lets the loop move on early. Worse, if continueServer runs before the service thread reaches wait(), the notification is lost and the thread blocks indefinitely. I'll add a static volatile flag, resumed. It is cleared to false when a new Command arrives and set to true inside the synchronized block in continueServer before notifyAll. The waiter then loops on while(!resumed) wait(). I'm relying on Thread.currentThread() in ioService being the same object as Server.threadServer. That is probably true, but it needs a check, because otherwise the monitors don't match. I'm making the flag static and volatile to match the static com, which continueServer reads.

Separately, the outer catch that logs the disconnect only nulls skt. I'll close it first, inside a try that ignores failures. A test should pin down three things: completion signalled before the wait still lets the loop continue, a wakeup without completion keeps the thread waiting, and a dropped connection leaves the socket closed.